The campaign loader still takes its dispatcher through the cryptically named d_2 type and an unexplained b() call. Other loaders use a readable dispatcher abstraction. PcbCampaignLoader should take the same readable type and run its work on the IO dispatcher, so the code is understandable and consistent.

PcbCampaignLoader takes a constructor parameter of type d_2 and runs loadBlocks inside withContext(dispatchers.b()). Neither name says what it is. Probably b() hands back the IO dispatcher, since the body does network work: it fetches an auth token, tolerating failure through runCatching, and then requests campaign blocks. Nothing in the type or call says so, though. The article use cases already depend on CoroutineDispatchers. They are moving from `io` to `ioDispatcher`, so that is the property name I'll use here. Switching this loader to CoroutineDispatchers and dispatchers.ioDispatcher makes the threading intent explicit and lines it up with the other loaders.

PollBlockLoader has the same d_2 dependency and needs the same swap. Whatever constructs these loaders, probably DI wiring, must now supply a CoroutineDispatchers instance instead of d_2, and that still needs a look. Behaviour should not change. The token-fetch fallback is untouched. A test should inject a test dispatcher as ioDispatcher and check two things: loadBlocks runs on it, and it still issues the request when the token fetch throws.